The test driver's gesture helpers, pull and swipe, each carry their own full copy of the touch sequence: locate the view in the window, send a down event, ten move events and an up event to the root view. Only the start point and the direction differ between them. Screen rendering is also written twice, once in shot and again inside swipe's settling loop. Every future gesture or tweak to timing means editing several copies that can drift apart. The touch sequence and the rendering should each live in one place, with pull, swipe and shot behaving exactly as they do now.

Right now pull and swipe each build the same gesture by hand. They call find, read getLocationInWindow into an int array, pick a start point, take SystemClock.uptimeMillis as the down time and dispatch to screen(). The sequence is an ACTION_DOWN, then ten ACTION_MOVE events 20 ms apart, then ACTION_UP at down + 220. For pull the start is the horizontal centre and 5 px below the top, and each step moves 30 px down, so the finger ends 300 px lower. For swipe the start is 90% across and halfway down, and each step moves left by 8% of the width, so the finger ends 80% of the width to the left. Apart from those numbers the code is copied line for line.

I want one private helper, drag(v, x, y, dx, dy). It takes the start point relative to the view's top left and the total movement. It adds the window offset, sends the down event, sends move i at x + i*dx/10 and y + i*dy/10 for i from 1 to 10, and sends the up event at x + dx, y + dy. Then pull becomes drag(v, width/2, 5, 0, 300). Swipe becomes drag(v, 0.9*width, height/2, -0.8*width, 0). The timestamps stay exactly as they are: down, down + i*20, down + 220. Passing the total movement rather than a per-step size reads more clearly at the call site. It also keeps the arithmetic close to the present code: 30 per step times ten is 300, and 0.08 of the width times ten is 0.8 of the width. The only difference is floating-point rounding in the swipe's intermediate and final x values, which is well under a pixel.

The second copy is the rendering. Swipe builds a Canvas over a bitmap the size of the root, with a minimum of 1 by 1, and draws into it three times after idling the main looper for a second each time. Shot builds the same kind of bitmap, draws into it and writes it out as a PNG. I'll add a static draw(View) that creates the bitmap, draws the root into it and returns it. Shot then compresses draw(screen()) inside its try-with-resources. Swipe's loop calls draw(screen()) after each idleFor.

That last part changes behaviour slightly in two ways, and I need to be sure both are fine. First, swipe now gets a fresh bitmap on every draw instead of reusing one canvas. That costs three allocations per swipe, which doesn't matter in a test driver, and the point of those draws is only to advance the pager's scroll, not to keep any pixels. Second, it calls screen() again on each pass instead of holding the root captured before the gesture. If the gesture replaced the window's root, the new call draws the current screen, which is arguably more correct. In the normal case it is probably the same view.

I'm keeping the settling loop in swipe rather than moving it into drag. Pull doesn't need frames drawn afterwards, and adding idle time there would change its timing. The comment explaining why the clock moves on between draws moves along with the loop.

Nothing outside these methods should need to change: the imports for Canvas, Bitmap and Looper are still used. A test should check that pull still triggers whatever responds to a downward drag from the top, such as a refresh. It should check that swipe still moves a pager to its next page with that page laid out. And it should check that shot still writes a PNG the size of the screen.